On a phone-width screen, cart lines do not fit. A long product name crowds the row, so the quantity and remove buttons can end up pushed past the edge and out of reach. Each line's name, price and buttons should stay fully visible on the phone's screen.

Right now CartAdapter's onCreateViewHolder builds a bare LinearLayout with no layout params, so RecyclerView gives the row default params, probably wrap-content rather than the list's width. The init block then adds the title, minus button, quantity text and remove button with default params. With a long product name, the title takes whatever width it measures to. The buttons after it get squeezed or pushed out of the visible area.

My fix is to make the row match the parent's width and wrap its height, using RecyclerView.LayoutParams. The title gets zero width and weight 1, so it fills only the space left after the fixed-size controls and wraps onto more lines. I also turn off baseline alignment. Otherwise a multi-line title's first baseline would shift the buttons, and I want its lines to start at the row's top.

The test in CartTest should check, with native graphics so text has real widths, that each row's title and remove button are wholly on screen.